The tennis competitors request is typed too rigidly: it only produces a `ContestersResponse<TennisTeam>`. That doesn't fit callers and related code that handle responses holding subtypes of `TennisTeam`. The request should accept such responses so tennis season data compiles and flows without awkward conversions.

Today `FishnetTennisCompetitorsRequest` extends `FishnetRequest<ContestersResponse<TennisTeam>>`, and `handleParsedModel` returns that exact invariant type. It builds the team list from `structure?.dataObj`, and a null anywhere in that chain gives an empty list rather than an error. Because the generic is invariant, a response carrying a more specific team type cannot be returned, and code elsewhere that deals with covariant responses won't line up. I'll widen the request's type argument and the return type of `handleParsedModel` to `ContestersResponse<out TennisTeam>`, using use-site variance. The other option is declaration-site variance on `ContestersResponse` itself, but that would ripple through every sport. The `ContestersRequest<TennisTeam>` interface stays as it is.

Other code still needs a look. In `SeasonDetailsLoader`, the tennis `cupRosters` assignment now needs an explicit cast to `List<CupRoster<TennisMatch, TennisTeam>>`, which is unchecked. Any consumers that read the response's teams probably keep working because reads remain typed as `TennisTeam`. A test should confirm that a null structure still yields an empty team list, and that tennis season details still receive their cup rosters.